On startup the main screen asks for READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE in three separate requests. Only one permission request can be pending at a time, so users may never be asked for some of them and blocking quietly fails. Every missing permission should be asked for in a single prompt. Separately, the contacts picker screen keeps its contacts cursor open and its sound pool alive after the user moves to another screen, such as the blacklist, which leaks resources. Both should be released when that screen's view goes away.

In `onCreate`, `MainActivity` checks each of the three permissions in turn. For each missing one it calls `ActivityCompat.requestPermissions` right away, using codes 94, 112 and 113. When more than one is missing, the requests compete, because only one can be pending, and the user may never see some of the prompts. I will collect the missing permissions into a list and make one request with code 94 if the list is not empty. Handling of codes 112 and 113 elsewhere still needs a look, in case anything relied on them.

`ContactsFragment2` opens a cursor for its `ContactsAdapter` and a `SoundPool` in `onCreateView`, and nothing closes either one. The adapter's doc comment says the cursor is never closed. I will override `onDestroyView`, close the adapter's cursor and call `release()` on the sound pool there, and reword the comment to match. `onDestroyView` is the right place rather than `onDestroy`, because the resources belong to the view and `onCreateView` is where they are created. The edge case is missing READ_CONTACTS: then `recyclerView` and `soundPool` stay null, so each cleanup step needs a null guard.

For the tests, the existing blacklist screen test grants none of the three permissions. I will assert that the last requested permission set equals all three, comparing them as a `HashSet` so the order does not matter. Under the old code the last request would hold only CALL_PHONE, so this fails before the fix and passes after it.

In `contactsPickerTogglesEntry` I will grab the adapter's `cursor` field by reflection, switch to a `BlacklistFragment` through `showFragment`, idle, and then assert that the cursor is closed. To count releases I will add a small `SoundPool` shadow that overrides `release` with a static counter, reset at the start of the test, and expect exactly one call. A method-level `@Config(shadows=...)` probably replaces the class-level shadows rather than adding to them, so I will list `HostTelephony` again next to the new shadow.